The image helpers in ViewUtils and the TV signup route registration use their own wrapper names for painters, alignment, content scaling and composable lambdas: PaintSource, AlignmentSpec, ScaleMode and ComposableBlock. The values they pass around are really Compose's own Painter, Alignment, ContentScale and composable lambda objects. Because the declared types do not match what the Compose calls produce and expect, this code does not line up cleanly with the framework APIs it calls. I want these signatures and locals to use the real Compose types directly, so the code type-checks against Compose and callers can pass standard Compose values.

Today the class declares several values with wrapper types. In the splash-like block the result of painterResource(2131231792, composer, 0) is stored in a PaintSource local and then handed to ImageKt.Image. The public functions showSubcomposeImage and showSubcomposeImageContent take AlignmentSpec and ScaleMode parameters, and showSubcomposeImageContent also takes a PaintSource painter. Inside showSubcomposeImageContent, the locals contentPainter, contentAlignment and contentScale reuse those same wrapper types. In addTvSignupRoutes, the two NavRoutes.composable calls each receive a new ComposableBlock built from an id, the flag true, and a SignupScreenContent instance.

The cause is a type mismatch. painterResource returns a Compose Painter, and Image expects a Painter. The alignment and scale values flow into Compose layout code that expects Alignment and ContentScale. The lambda object for a composable destination is a ComposableLambdaImpl, and its constructor takes exactly the (key, tracked, block) arguments already used. The wrapper names are unclear: they either duplicate these types or only approximate them. Either way the signatures misstate what actually flows through.

I could make the wrapper types extend or alias the Compose ones. That keeps a second name for the same thing and still leaves conversions at every boundary. Switching directly to Painter, Alignment, ContentScale and ComposableLambdaImpl is simpler and matches what the framework calls already produce. That means importing androidx.compose.ui.graphics.painter.Painter, androidx.compose.ui.layout.ContentScale and androidx.compose.runtime.internal.ComposableLambdaImpl. Alignment needs no new import, so it is probably already imported or resolvable in the file, and I should confirm that when building.

There is one oddity. showSubcomposeImage still takes a ComposableBlock content parameter, while the route code moves to ComposableLambdaImpl. I'm leaving that parameter alone for now because I'm not sure whether ComposableBlock is compatible with what subcompose content expects. It deserves a look, but I'm not folding it into this change. The body of showSubcomposeImageContent branches on changed and dirty flags and skips the group when nothing changed. Only the declared types of its parameters and locals change here, so that skipping logic and the assignments from the parameters stay the same.

Because showSubcomposeImage and showSubcomposeImageContent are public static, any caller that currently passes AlignmentSpec, ScaleMode or PaintSource values must now pass the Compose types. I need to check every call site, and also check whether the wrapper classes become unused afterwards. The NavRoutes.composable parameter type must also accept ComposableLambdaImpl. If it is declared as ComposableBlock, it has to be widened to the Compose function type. That still needs checking.

A test should pin down three things. First, the image composable still renders the 128-size resource image through painterResource. Second, showSubcomposeImageContent accepts a standard Painter, Alignment and ContentScale and draws with them. Third, addTvSignupRoutes registers both "tv_signup_route" and "tv_signup_route/{login}". The second route should have a single non-nullable string argument named login, and navigating to either route should invoke SignupScreenContent.